The helper that builds an activity's options menu for Robolectric tests sits in the car-screen test helper, so only the car screen tests can use it. Other screens' tests need the same menu building, so it should move to a shared place for the whole app's tests. The car helper should keep only the enabled-item tap.

Today CarScreens.menu builds the options menu itself. It creates a RoboMenu for the activity, passes it to onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL, and returns it. CarScreens.click then finds the item, asserts it is enabled and taps it. The class comment explains both halves. Building the menu has nothing to do with cars, though, and keeping it here ties other screens' tests to the car package. So I am moving the building into a shared OptionsMenu in pl.jallavan.mobile, with of(activity) to build the menu and click(activity, id) to build and tap in one step. CarScreens.menu goes away, along with the RoboMenu import and the part of the comment about the window's menu. The click helper gets its own short comment.

Every caller of CarScreens.menu has to change. In ServiceBookTest and CarsTest I use OptionsMenu.of wherever a test holds the menu to check isEnabled before tapping. Single taps on m_create become OptionsMenu.click. I still need to check whether OptionsMenu.click keeps the enabled assertion, though tests of the editor's apply button tap through CarScreens.click. The existing tests should pass unchanged in meaning, with apply still disabled until the input is valid.